The paged list screen can't drive the sync controller properly. Its state is hidden, so the UI can't read the phase, the load-more error or the loading flag. There is also no clear way to do a first load, a pull-to-refresh, a next-page load when the last row shows, or a retry after a failure. A failed first load also doesn't surface as a phase the UI can match and show with its message. The list should work end to end: initial load, refresh to top, paging, and a retry that reloads the right page.

Today `SyncController` keeps its `MutableStateFlow<State>` private and exposes only `items`. Callers such as the conditional sync helper in the cast UI read `session.state.value.phase` and compare it with `Phase.Idle`, and the list footer wants the error text and the loading flag. None of this compiles against a private field. When `fetchPage` fails with no items, the controller sets `Phase.Failed(message)`. The UI-side types instead treat `FailedResult` as the failed phase, now that it implements `Phase` and carries `message`. So I build the failure phase as `FailedResult(message)` and keep `Phase.Loaded` when items are already shown.

I make `state` public with `@JvmField` so both Java and Kotlin callers read the flow directly. I make `generation` and `cursor` internal rather than public; nothing outside the module should depend on them, though same-module code such as tests probably needs them. Rather than have each screen re-derive the controller's rules, I add small entry points on the controller. The first-load entry fetches only when the phase is `Idle` and a source exists, which matches what `conditionalSync` already checks. Refresh delegates to `refreshPage`. Load-more prefetches after the last item, and with no items it simply does nothing. It takes the paging state the UI has on hand but doesn't need it yet. I also add a `loadMoreError` getter for convenience.

Retry needs care. With `retry` false it should behave like the existing no-argument `refreshItems`, and it probably just delegates to that overload. With `retry` true and no items, the failure was the first page, so `fetchPage` runs again. Otherwise the failure was a further page, so `prefetchAfterLast` runs instead of throwing away what is shown. `resolveRedirects` now returns and `resetWith` now takes `Page<out Supplier>`, so the typed `List<Supplier>` fields on `State` line up. The initial `State` also needs explicit `emptyList<Supplier>()` arguments for the same reason.

Other places still need a look. Any remaining references to `Phase.Failed` or to older phase names will break. The UI `when` over phases needs to handle `FailedResult` and `Phase.Empty`.

Tests should pin down four things. First, the first-load entry is a no-op when the phase isn't `Idle` or the source is null. Second, a failed fetch with empty items yields a `FailedResult` whose message is the exception message, falling back to `toString()`, while a failure with items present leaves `Phase.Loaded`. Third, retry picks the first page versus the page after the last item based on whether items are empty. Fourth, load-more on an empty list fetches nothing.